The single-tap callback interface in the widget package is named ScaleMarker, which says nothing about its purpose: it only reports a tap on the pager's page. Give it a name that matches what it does, so HackyViewPager and its users read clearly.

Right now HackyViewPager keeps a ScaleMarker field and sets it through setOnTapListener. Its GestureDetector then calls onTap from onSingleTapConfirmed. ViewPagerActivity implements ScaleMarker to receive those taps. The interface's only method is onTap, and its doc comment says it is told when the user taps the page. "Scale" is misleading, since no zooming is involved. Android's own convention of OnXxxListener fits better, and it matches the setter name that already exists.

I'll rename the interface to OnTapListener and move it to a matching file, but keep the package and the onTap signature so no behavior changes. Everything that refers to the type has to follow. That means the field and the setter parameter in HackyViewPager, plus the import and the implements clause in ViewPagerActivity. I still need to search for any other implementers or references. A clean compile is the real check, and a quick tap test on the pager should confirm that onTap still fires.